Looking up a single address book entry by address means walking through the address book page by page until it turns up or the pages run out. For large address books this is slow and costs many API calls. The lookup should use the address book's own search, so one request finds the entry.

Right now AddressBookRepository.getAddressBook always passes an empty string as the search argument to serviceV4.getListPersonalAddress. CHMainActivity's addressBookEntry therefore pages through results with a crypto filter. It stops on the first entry whose address matches, or when a page comes back shorter than AddressBookPage.PER_PAGE. That is one request per page, and the whole list is fetched when the address is absent. The service already accepts a search term, so I'll add a searchText parameter that defaults to "". Existing callers, probably the address book screen's pager, keep their behaviour without edits.

In addressBookEntry I'll request page 1 with the address as search text. I still keep the exact firstOrNull match on address, because the backend search may match partially or on other fields. This assumes an exact match lands on the first page, which seems likely for a full address but is worth checking. A test should confirm the search text reaches the service, that the default stays empty, and that a null address or null data returns null.